The reactive `State` wrapper's nullable string getters (`loginToken`, `uid`, `merchant_id`, `name`, `alipayAccount`, `mobile`, `integral`, `balance`, `quota`) each cast their result to `String?`, and the theme colour helpers cast to `String`. The compiler already knows these types, so the casts are only noise: they clutter every accessor, probably draw "no cast needed" warnings, and carry comments about runtime throwing that mislead readers. I want these accessors and helpers to read as plain typed returns with no casts, while behaving exactly as they do now, including returning null for unset fields.

Each overridden getter in `StateReactiveObject` returns `_tRG(__v_raw, "<field>", __v_raw.<field>, __v_isReadonly, __v_isShallow)` and then casts to `String?`. The setters are separate: they check `__v_canSet` first and return silently when a write is refused. Only the getters carry the cast. The comment above `loginToken` explains it as a way to let a null stored value through without throwing. That is true of `as String?`, but it suggests the cast is doing real work.

I think the cast does nothing useful. The value passed in, `__v_raw.loginToken` and the others, is already typed `String?`. `_tRG` probably takes that value with a generic type and returns the same type, so the getter already yields `String?` without help. I still need to confirm that signature. If it is right, the cast is a no-op that the compiler flags as redundant. The same is true in the theme helpers. `getThemePrimary` casts `getDefaultColor(xConfig.color)` to `String`, and `setThemePrimary` casts `xConfig.color` after assigning it from `getDefaultColor(scolor)`. Both functions are declared to return `String`. The assignment compiles without a cast, which means `xConfig.color` accepts the result of `getDefaultColor` directly. The comments there about throwing on a non-String value describe a failure that the types already rule out.

The fix is to drop the casts and the comments that justify them. One alternative is to keep the casts and only silence the warning, but that keeps misleading code in place. Another is to change `_tRG` or `getDefaultColor` so they return a looser type that really needs a cast. That moves the wrong way, because it would add real runtime checks where the static types already guarantee the result. Taking the casts out keeps the declared types as the one source of truth. The comment on the setter about refused writes explains real behaviour, so it stays.

The main risk is that one of these call sites does not actually resolve to the expected type. For example, `_tRG` might return `Any?` for some field, or `getDefaultColor` might return something wider than `String`. In that case removing the cast would not change behaviour at runtime but would fail to compile, so the build itself is the check. Nulls need care too. For the nine fields, a null stored value must still come back as null. With the return typed `String?` there is no non-null assertion, so nothing new can throw. The readonly and shallow flags are passed through unchanged, so tracking behaviour should be the same.

Other generated accessors in the project probably use the same cast pattern. They need a look so the style stays consistent, but I won't assume how many there are. The nine getters in this class and the two theme helpers are the scope I'm sure of.

A test should read each of the nine fields from a reactive `State` with a value set and with null. It should check that the same value comes back and that reading a null field does not throw. It should also call `setThemePrimary` with a colour and check that `getThemePrimary` returns the same string that `getDefaultColor` produces. A clean compile with no redundant-cast warnings in these places is the other thing worth pinning down.